The moments tests cover publishing, liking and similar flows against the stub server. Two user-facing flows have no coverage at all. The first is searching moments by keyword. The second is following a moment's author from the details screen and then seeing that author in "my follows". Either flow could break without any test noticing. I want tests that drive the real screens against the stub server. The search test should show that a keyword search returns the matching published moment and leaves out the one that does not match. The follow test should show that the author appears in the follower's list.

The moments test class already has the pieces I need. It has a shared StubServer and Social.signUp to create and switch users. It has publish(text), which returns the new moment's id, plus openDetails(id), open(...), waitFor and texts(activity), which collects the visible text. Search and follow are the gaps, so I am adding two tests built from those helpers rather than writing new infrastructure.

For search, I sign up a fresh user and publish two moments with clearly different text: one containing "红富士" and one about wheat. Then I open MomentSearchActivity through its buildIntent factory. The factory needs a Context, so I pass a throwaway Activity and a type argument of 0. I type the keyword into et_search and click tv_search. I don't hardcode where the search leads. I take the next started intent from the shadow and open MomentsSearchDataListActivity with it. The test must pin down both directions: the matching moment appears, and the non-matching one does not. The negative check matters most, because a stub that returns everything would pass a positive-only check. Each test uses a different phone number so leftover state on the shared server doesn't confuse users.

For follow, user A publishes "新鲜草莓上市". User B signs up, opens that moment's details and clicks btn_focus. Rather than sleeping, I wait until the stub's moments.follows map has a non-empty set for B's id, which I get from HnUserInfoManager.getUserId(). Then I open ContactListActivity. It is Kotlin, so I reach its companion's newIntent from Java, passing getMY_FOLLOW_TYPE() and B's id. I wait for A's mobile to show up, since that is probably the display name a stub user gets.

The stub server probably needs endpoints for moment search and for follow and contact lists, plus a follows map on its moments part. Those belong to other files, so I still need to check they match these screens' requests. Sibling tests are gaining the same kind of search coverage, for short videos, and new circle and IM screen tests.